The drawing API misnames its text-font handling. Callers save and restore the current font through `getLayer`/`drawLayer`, and they create fonts with `Layer.create(size)`. That reads as if a layer were being painted, when all the code does is switch the active font. Callers should be able to say "get font" and "set font" directly. Drawing behaviour must stay exactly as it is.

Right now, each panel and widget that draws text grabs the current object with `getLayer()`, switches to its own `Layer` instance or a depth via `setDepth`, and at the end calls `drawLayer(saved)` to put things back. The "Layer" type holds a text size, is built with `Layer.create(13)`, and provides `measureText`, so it is a font in all but name. `drawLayer` only swaps the active one and draws nothing. Those names mislead anyone who reads the save/restore pattern in `HeroInfoPanel.draw`, `Slider`, `ConfirmDialog` and the rest.

My plan is a straight rename with no change in semantics. On the `DrawTarget` interface, `drawLayer(Layer)` becomes `setFont(Font)`, `getLayer`/`getLayerCopy` become `getFont`/`getFontCopy`, and the type becomes `Font` with the same `create(int)` factory. Adding aliases alongside the old names would leave two vocabularies in place, and a clean rename is simple because every caller is inside the project. `HeroInfoPanel` is one of the callers: its field, its constructor call and its save/restore pair all need updating, along with the other screens and widgets. The `DrawTarget` implementation probably also needs the renamed methods, and I still need to check it. Existing comments that say "layer" might be worth rewording. For a test, I'd check that after a draw call the target's font is the same object it was before, including when `setDepth` changed it along the way.